The game options screen hard-codes the numbers behind its settings. The map size radio buttons map to 1, 3, 5 and 0, and the scroll speed slider is capped at 15. The game code that reads these same values has to agree with them, but nothing ties the two together. If someone retunes the tile counts or the scroll range in the game logic, the options screen quietly saves values that no longer match. I want the screen to use the game's own definitions of these values, so that the two cannot drift apart.

Right now the options activity maps the size radio buttons to literal integers when loading and saving gameOptions.gameTileCount. It uses 1 for smaller, 3 for bigger and 5 for huge, and any other stored value falls through to normal, which is saved back as 0. The scroll speed SeekBar gets setMax(15) before setProgress, so a larger stored mapScrollSpeed is clamped and then written back as 15. Both sets of numbers only mean something to the game logic that consumes them. The activity just repeats them.

That repetition is the root problem. The meaning of a tile count lives with GameOptions, and the scroll limit probably lives with the camera that turns the setting into movement. I'll name them where they belong: TILE_COUNT_LOWER, TILE_COUNT_NORMAL, TILE_COUNT_BIGGER and TILE_COUNT_HUGE on GameOptions, and MAX_MAP_SCROLL_SETTING on GameCamera. The activity then imports both classes and refers to the constants. I'm not putting the constants in the activity or in a UI resource file, because the game side would still carry its own literals and could still drift. An enum for the tile count is tempting, but gameTileCount is a plain int that gets persisted. Changing its type would mean touching serialization and every reader, which is more than this needs.

The values stay exactly the same: 1, 3, 5 and 0 for tile counts, and 15 for the maximum scroll. That way saved settings keep loading as before. The load path still treats anything unrecognised as normal, and the save path now writes TILE_COUNT_NORMAL in that case. The speed still depends on setMax coming before setProgress, so the clamp keeps working. I'm leaving the 20/25/30 speed-style values alone here. They could get the same treatment later.

Other places need changes too. GameOptions and GameCamera have to declare the constants. Wherever the game interprets gameTileCount or mapScrollSpeed, probably in the camera and the map setup, I should switch it to those constants, otherwise the point is lost. I'll also search for any remaining 15 used as a scroll bound, or tile-count literals, and replace them.

A test should pin down that each radio choice saves the matching constant, and that each constant loads back as the right radio button. It should check that an unknown stored count saves back as TILE_COUNT_NORMAL, and that a stored speed above MAX_MAP_SCROLL_SETTING comes back clamped to it. It should also assert that the constants keep their current numeric values, so existing saves still load.